The camera screen and both conversation screens (one-to-one and group) have view models that the app's view-model component cannot create today. Our hand-written dependency wiring has no entries for them, so these screens cannot get their view models from the shared factory. The conversation activities also need their own fields filled in. We want all three view models created through the same component as every other screen, each given the app services it needs. This keeps wiring in one place and stops these screens from failing when they request a view model.

The view-model component keeps a list of supported view-model classes, which `keys()` uses to expose their names. It pairs that list with a set of `provide(...)` entries, each building a view model from services on `app`. The list currently ends at `ViewVideoFragmentViewModel`, and nothing in it covers `CameraActivityViewModel`, `SingleConversationActivityViewModel` or `GroupConversationActivityViewModel`. A lookup for any of these probably fails, or falls through to something that cannot build them.

I'll add each class to the list and give each a matching provider, following the existing style: plain constructor calls with fields taken from `app`. The camera view model takes the file service, preference service, outgoing handler and `textBuffer`. The single-conversation one takes permission, preference, the XMPP connection holder, the outgoing handler, file service and `lastActiveRepository`. The group one takes permission, preference, the outgoing handler, file service, group member, contact, notification, system and message repositories or services. I could write a reflective or generic factory instead, but the component is explicit constructor wiring throughout. Keeping it that way means a missing dependency is caught at compile time, and the file stays consistent. The order of arguments must match each constructor exactly, and that still needs checking against the view-model sources.

The list and the providers must stay in sync. If a class appears in one but not the other, `keys()` will advertise a view model that cannot be built, or the reverse. The activity component also needs a branch for `AbstractConversationActivity`. That branch fills the shared fields, then sets `timeService` for the single-chat subclass, or the group repository and conference service for the group subclass. A test should check that `keys()` contains all three class names, and that the component creates each one without throwing when given a test `AppComponent`.